The navigation destination content classes still implement the project's own four-argument callback interface, o2.g_2, through its method g. The navigation actions they build are cast to o2.a_2. The rest of the code is moving to the standard Kotlin function types, so these classes no longer fit in. The destination content for HomeScreen, ProfileDetailScreen and SettingsPanel should be usable wherever a standard Kotlin four-argument function is expected. The actions handed to those screens should be standard no-argument functions. What each route renders must not change.

NavGraphDestinations picks a route from its kind field. Kind 0 renders HomeScreen with two remembered NavigateAction instances, built with modes 0 and 1. Kind 1 renders ProfileDetailScreen with mode 2, and any other kind renders SettingsPanel with mode 3. The class implements o2.g_2 and does its work in g(obj, obj2, obj3, obj4). Each remembered value is cast to o2.a_2 before it is passed on. Those two interfaces are the project's own shapes for a four-argument and a zero-argument callable.

The sibling classes are moving to kotlin.jvm.functions. DestinationScreen, AppListItemContent and ProfileListItemContent now implement Function4<Object, Object, Object, Object, Object> with invoke, and ProfileContent now implements Function2. If this class keeps the old interface, whatever hosts the destination content has to handle two kinds of callable. I will switch it the same way: implement Function4, rename g to invoke, and cast the remembered values to Function0. A wrapper or bridge interface is the other option, but it would only keep the custom types alive. Renaming the method is required anyway, because Function4 declares invoke and @Override would otherwise fail.

The casts depend on NavigateAction. Casting it to Function0 only works if NavigateAction implements kotlin's Function0. I cannot tell from this class, so I need to check NavigateAction, and probably HomeNavigateAction and ProfileActions too. HomeScreen, ProfileDetailScreen and SettingsPanel must also take Function0 parameters. The order of HomeScreen's arguments must stay as it is: the profiles action second and the info action third. I also need to find every caller that invokes g on these objects and switch it to invoke.

A test should build NavGraphDestinations with kind 0, 1 and another value and call invoke through a Function4 reference. It should check that the right screen is composed and that each screen gets a NavigateAction with the expected mode. It should also confirm that an unchanged navController reuses the remembered action instead of building a new one.